The orderman screens no longer build against the current data model and device framework. The table type that the point-of-sale data package used to expose has been replaced, and the device list framework now reports a chosen item and a cancel as two separate events, not one event with a cancel flag. The main menu frame needs to follow both changes, and the other orderman contexts and functions need to follow the table one. Waiters should notice no difference. Choosing a table, opening a new bill and entering the guest count work as before. Picking a printer from the list shows its name, and cancelling just closes the list.

Today `MainMenuContextFrame` handles a chosen table in `stolSelected` by wrapping the orderman table number in a new `Stol`. It then asks `mainMenuContext.isStolFree` about it and shows "Stol nije slobodan za rad." when the table is taken. `noviRacun` and `unosBrojaGostiju` accept that same `Stol`, and `noviRacun` passes it to `ctrl.setStolFilter` before `createRacun`. The printer list registers one `OmanDeviceListListener` with a `deviceSelected` method. That method disposes the list first, then checks `isCanceled()`. If the list was not cancelled, it reads `getDeviceIndex()` and casts `getSupport().getData().get(row)` to a `String` to get the printer name.

Both of those are now stale. The data package offers `BasicStol` where `Stol` used to be, so every signature and constructor call here has to move to it. The same holds in `MainMenuContext` (`stolSelected`, `noviRacun`, `unosBrojaGostiju`, `isStolFree`) and in `NarudzbeZaStolContext` (the `stol` field, `getStol`/`setStol`, `failsafeSetStolFilter` and its inner frame methods). It also holds in `NarudzbeZaStolContextFrame`'s constructor and in `DodajStoluFunkcijaOman`, which builds a table from `arguments[1]`. This is a type swap only; the logic around these methods does not change. `failsafeSetStolFilter` still compares references, so a freshly built table object still triggers `setStolFilter`.

The listener side changes more. The framework now calls `onListItemSelected` with an `OmanDeviceListItemSelectedEvent` and `onListCancelled` with an `OmanDeviceListCancelledEvent`, and the old combined event is gone. I could write one private helper that both callbacks route into with a boolean, to mimic the old shape. That only brings back the flag the framework has just removed, so I give each callback its own small body instead. For the selection I read the name from `event.getItems().get(0)`. I no longer rebuild it from an index into the support's data, because the event hands over the chosen item directly. The cast to `String` still holds, since the list was uploaded with printer names.

The old code disposed the list before checking the flag, so the list closed whether the user picked or cancelled. Both new callbacks must keep that by calling `event.getSource().dispose()`, the cancel one included, or a cancelled list would stay on the device. `get(0)` assumes the selection event always carries at least one item. For a single-select list that is probably true, but whether the framework can send an empty list still needs a look. Other implementers of `OmanDeviceListListener` in the project will break in the same way and need the same split. Those outside the files I touch still need to be found.

Tests should pin down the following cases:
- Selecting a printer disposes the list and shows exactly that printer's name.
- Cancelling disposes the list and shows no message box.
- On the table path, a table that `isStolFree` rejects produces the "Stol nije slobodan za rad." message.
- A free table reaches `noviRacun`, and the controller's table filter is set to the same table number before the bill is created, from both the main menu and the table-orders contexts.